The timeline list shows wrong text on rows whose step has no name, no completed or start time, no status name or no business description. When a row view is reused while scrolling, those empty fields keep whatever the previous step put there, so users see another step's title, time, status or description. Empty fields should appear empty, and an empty status or description should not show at all.

In getView of TimeBottomLineAdapter, each text field is written only when its source value is non-empty. Title comes from getStepName. Time comes from getCompletedTime, falling back to getStartTime. Status comes from getStatusName and is also made visible and coloured. The description comes from getBusinessDescription and is made visible. None of these branches has an else. A holder taken from a recycled convertView therefore keeps the previous row's text, and a status or description that was shown stays visible. The existing comment even says so. The fix is to give every branch an else that resets the view. Title and time get empty text. Status and description get empty text and are set to GONE, which matches the VISIBLE set on their non-empty paths. The line views further down already handle this by being shown first and then hidden, so they stay as they are.

I could instead reset every field at the top of getView and then fill it. But explicit else branches keep each field's rule in one place and avoid toggling visibility twice. The comments need updating to say fields are cleared or hidden. A test should bind a full item and then an empty item to the same recycled view, and check that title and time are empty and that status and description are GONE. It should also check that an item with only a start time shows that time.